The certificate prompt handler still reads and writes the accepted-certificate and accepted-hostname lists through the old preference store, while other settings code is moving to the global persistent storage. Choices the user makes in the "accept this certificate" and "accept this hostname mismatch" dialogs should be saved in, and checked against, that same global storage. This matters because acceptances stored in two places can go out of sync with the rest of the app's saved options. The handler should keep appending new entries without dropping ones saved while a dialog was open.

Today the handler checks two ';'-separated lists before showing a dialog. One is GLOBAL_OPTION_LAST_ACCEPTED_SSL_CERTIFICATE, checked by fingerprint through isHostAccepted. The other is GLOBAL_OPTION_LAST_ACCEPTED_SSL_CERTIFICATE_HOSTNAME_VERIFICATION, checked by fingerprint plus peer host through isHostPairAccepted. Both are read with PrefStore.getInstance().getString. When the user accepts, a BackgroundExecutor task reads the list again, appends to it with addAcceptedHost or addAcceptedHostPair, and writes it back with setString(key, value, false). The class comment also says these choices live in PrefStore. The other callers that read global options, such as the media cache paths and the saved-account checks at startup, are moving to GlobalPersistentStorage. This handler should read and write the same store, so I'm switching all six accesses and the comment.

GlobalPersistentStorage now has camelCase wrappers. getInstance returns the singleton, getString3 delegates to GetOptionValue, and setString(name, value, doNotFlushNow) delegates to SetOptionValue. That lets me keep the call shape almost the same instead of rewriting against the capitalised GetOptionValue/SetOptionValue API, and it matches how the other migrated files call it. I'll use getString3 for reads, as those files do. The third argument stays false. In the new store false means doNotFlushNow is off, so the value should be written right away. I still need to check that PrefStore read that flag the same way, so the save behaviour doesn't quietly change.

There are some edge cases. GetOptionValue may return null for a key that has never been set, so I need to make sure isHostAccepted, isHostPairAccepted and the two add helpers cope with null as well as an empty string. The read-again-before-append step inside the background runnable stays, so entries saved by another dialog in the meantime are not lost. One more open question is whether lists already saved under PrefStore exist in the global file. If they don't, users would be asked again once. I need to check whether the other changes cover moving those values over.

A test should accept an unknown certificate and then confirm that the global storage holds its fingerprint under the certificate key. A second connection with the same fingerprint should not open a dialog. The same should hold for a fingerprint and host pair under the hostname key. It should also pin down that appending keeps an entry already in the list, and that starting from a missing key works.